The shared-preferences manager now exposes the Firebase token and the session token through explicit getter and setter methods instead of properties. The SMS sign-up presenter and the authentication interceptor still use property syntax, so the build fails. They need updating with no change in behaviour.

Today the SMS sign-up presenter reads `firebaseToken` as a property and falls back to an empty string, so the "token" key is always in the registration map. After a successful `registerUser` response it assigns `response.body()?.token` to the `sessionToken` property, which stores null when the body is null. The authentication interceptor reads `sessionToken` as a property on every request. The manager is moving to explicit accessor functions, so these call sites no longer resolve. I switch each one to the matching get or set call and leave the logic around it alone. I am not adding a compatibility property to the manager, because that would keep two ways to reach the same value.

The setter has to accept a nullable value, or the null-body case changes meaning. The getters have to stay nullable so that the `?: ""` fallback and the interceptor's handling still apply. Other callers of the manager probably need the same update, and I still need to look for them. A test should check two things. When no Firebase token is stored, the registration map sends an empty "token". After a successful sign-up, the stored session token equals the one in the body, or null when the body is null.